The Robolectric tests share no common way to read list screens. The user-centre tests import list, row and text from UserCenterData. CommentActivityTest keeps its own rows, row and text. OthersCenterActivityTest has private title and shows helpers. The same job is done in several slightly different ways, and the user-centre row can only return a single row, with no way to choose a position. I want one shared set of list, row and text helpers that every server-backed test can use. Then the tests read the same way and new list tests need no copied code.

Today the user-centre tests get list, row and text from UserCenterData, a fixture class that should only seed data such as collect, note, user and follow. Their list's result has getCount called on it directly, and row takes only the list, with no position. CommentActivityTest has its own rows (the adapter of a PullToRefreshListView), row(screen, id, position) and text(row, id). OthersCenterActivityTest has private title(row) and shows(view, text). The fix is one home for these helpers that all of them inherit, probably ServerTestCase, since no import is needed there.

I settle on one shape: list(screen, id) returns the list, and callers ask getAdapter().getCount() themselves. row(view, position) takes a position so CommentActivityTest can use it too. text(row, id) replaces every cast to TextView, and title becomes text(row, R.id.title_tv). text is also called with an Activity, as in text(screen, R.id.tv_stamp_count), so the shared version must cover both. shows moves along as well, because OthersCenterActivityTest still calls it after dropping its private copy.

The tricky case is what row receives. It is sometimes screen.findViewById of a pull-to-refresh id, sometimes the view from a tab child, and in CommentActivityTest the result of list. So it probably has to unwrap a PullToRefreshListView to its refreshable view and also accept an already-unwrapped list. Once the helpers are gone from UserCenterData, its static imports must go from the user-centre tests, and the now-unused View, ViewGroup, TextView, ListAdapter, ListView and Activity imports must go from the tests that held them. The existing tests are the check: counts, row titles, the follow button text and the network-error message must still be read correctly.